The offer that gives a percentage off the cheapest item in the cart can put the discount on the wrong item. With a basket of A at 100 and B at 60 and a 50% offer, the discount must land on B, giving a total of 130. Customers should pay what the offer promises.

For PERCENT_DISCOUNT_ON_ITEM_WITH_MINIMUM_COST_IN_CART, the item that gets the discount should be chosen by lowest price, not by where it sits in the basket. My guess is that the current selection probably takes the first line or compares prices the wrong way round, so A at 100 can end up discounted. The offer code that picks the target line still needs a look, and the fix belongs there, not in the test. Equal prices are the case to watch: it should not matter which of the tied lines is picked, and only one item should be discounted.

In SpecialOfferRulesTest I add a case after the earlier checks. I call setUp() again, apply the offer with discount 50 to one A (line 1) and one B (line 2), and check that line(1).specialOffers is empty and that total() is 130.0. That fails if A gets the discount, which would give 110. It also fails if both items are discounted, which would give 80.